The calendar day adapter sets view visibility with bare integers (0, 4, 8). Unless you already know Android's visibility codes, you can't tell which states are meant. The same magic numbers turn up elsewhere in the UI code. Those calls should use the named View visibility constants so the intent is obvious and misreadings are less likely. Behavior must not change.

In CalendarDayAdapter's bind logic, dayText and todayIcon are set with `inMonth ? 0 : 4`, so in-month days are visible and out-of-month days are invisible but still take up space. Later, todayIcon is set with `today ? 0 : 8`, which hides it completely when the day isn't today. Those integers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping in the constants therefore leaves behavior identical. The INVISIBLE-versus-GONE distinction matters here: out-of-month cells keep their layout slot so the grid stays aligned, while the today indicator is fully removed. Using names makes it much harder to mix those two up by accident.

I could add explanatory comments next to the numbers, as some sibling classes do. Constants are better because they document themselves and can't drift out of sync with a comment. The file already references View for rootView, so View should already be imported; I'll confirm that. The same substitution belongs in the other renderers, listeners and the insets handler, including the spots that read visibility back and compare it against 0. A test should check that an out-of-month day ends up INVISIBLE, an in-month non-today day has its indicator GONE, and today's indicator is VISIBLE.